The co-editing rich text composer class is full of casts of its `fragment` to `CeNoteFragment`, even though the class already extends `RichTextComposer<CeNoteFragment>`. The compiler flags these as casts that can never fail. They make the code noisy and hint at a type mismatch that does not exist. Please remove these redundant casts so the composer reads cleanly and the warnings go away. Behaviour must not change at all: toolbar refresh, the content-loaded check, ink editing, header lookup and attachment loading should work exactly as they do now.

The composer is declared as `RichTextComposer<CeNoteFragment>`, so `fragment` is already typed as `CeNoteFragment`. Even so, several methods copy it into a local (`currentFragment` or `host`), null-check it, and then write `(currentFragment as CeNoteFragment)` or `(host as CeNoteFragment)` before calling `refreshToolbarState()`, `isVisible`, `isCoEditing()`, `getFragmentIntent()`, `getView()` or `isLinkedNote`. Each of these casts is from a type to itself, which is why the compiler reports them as unnecessary.

I plan to drop the cast and call the member directly on the local. The local is a `val` that has just been checked for null, so Kotlin smart-casts it to non-null and the member calls still compile. Another option would be to rewrite these blocks with `?.let` or safe calls. I won't do that, because it changes the shape of the logic, and for `isContentLoaded()` it would also change how the precedence of `&&` and `||` reads. That expression currently evaluates as `(currentFragment != null && currentFragment.isCoEditing()) || loadingState == 7`. I keep it exactly as written so the result stays the same. I also keep the negated visibility check in the text-zoom path as it is.

There is one odd spot in the attachment JSON path. `currentFragment.isCoEditing()` is called and its result is thrown away. I'm leaving that call in place and only removing the cast, so that nothing except the cast changes here. Whether the call is needed is a separate question. In `editInk`, `fragment.launchActivityForResult` is still called on the property instead of the local. That was already the case, so I leave it alone too.

The same kind of cleanup is happening elsewhere. In the bullet view group, the cast of `newvg` to `RichTextViewGroup` when building a `ChangeResult` is being removed. In the draft note editor, the `(byte[])` cast on `FileUtils.readFile(...).getValue()` is being removed. Both of those depend on the declared types already matching. For the draft editor, the return type of `readFile` has to carry `byte[]` as its generic parameter, otherwise that line won't compile. In this file, nothing outside it has to change, because the generic parameter is what provides the type.

This is a purely type-level cleanup, so the compiler is the main check: the build must pass with no new errors and the redundant-cast warnings in this class must go away. If tests are added, they should confirm three things:
- `isContentLoaded()` returns true when the fragment is co-editing regardless of `loadingState`, returns true when `loadingState` is 7 with no fragment, and returns false otherwise.
- The co-editing branch in the loading path still jumps the state to 7 and dismisses the progress dialog.